On the group assistant info screen, the welcome and new-member entries never appear, even when the condition for showing them holds. Tapping the Q&A, welcome or new-member entries before the assistant's metadata has loaded crashes the screen. Both should work reliably.

Each of the three click listeners, on qa, welcome and new_l, calls doViewWeb with meta.getUrl1(), getUrl2() or getUrl3(). meta is probably filled in later, once data arrives. If the user taps before then, meta is null and the tap throws a NullPointerException. I will guard each call so that a tap does nothing while meta is null. Disabling the views until data arrives would also work, but it spreads state across two places. The guard is local and enough.

In the visibility branch further down, both arms set welcome and new_l to View.GONE, so the else branch can never show them. The else arm should set them to View.VISIBLE. The first arm keeps hiding them. A test should cover two things. Tapping each entry with meta still null does not crash. When the else condition holds, welcome and new_l are visible and open their matching URLs.